The playback event listener interface and its EventTime holder declare their parameters and fields with unclear, meaningless type names for the timeline, the media period id, load event info, media load data and track selections. Anyone implementing or reading the listener cannot tell what each argument is, and the signatures do not line up with the player library's public type names that other code uses. The listener should expose the library's readable types, with the same parameters, order and methods, so implementations are easy to write and match the rest of the project.

Today PlaybackEventListener refers to several types whose names carry no meaning: O000O0oO for the timeline field of EventTime, O0000oOo.O000000o for the nullable mediaPeriodId, O0000oo0.O00000Oo and O0000oo0.O00000o0 for the load callbacks, and trackselection.O0000O0o for onTracksChanged. The parameter names already say what these are (timeline, mediaPeriodId, loadEventInfo, mediaLoadData, trackSelections), but the declared types do not. That is the whole problem: the interface is correct in shape but unreadable, and it probably no longer matches how the rest of the project refers to these player classes.

The fix is to declare each field and parameter with the library's descriptive type: Timeline, MediaSource.MediaPeriodId, MediaSourceEventListener.LoadEventInfo, MediaSourceEventListener.MediaLoadData and TrackSelectionArray. I add imports for Timeline, MediaSource and MediaSourceEventListener and drop the three unclear imports they replace. For the load callbacks the loadEventInfo parameter keeps a fully qualified name while mediaLoadData uses the imported outer class. That is inconsistent but harmless. I am not restructuring the interface here, only the types.

I could add a thin adapter layer that converts from the unclear types into project-owned wrappers, but that duplicates library classes and adds copying on every load event. Pointing the interface straight at the library types is simpler and keeps EventTime a plain value holder. I leave the other imports that still have unclear names, O0000Oo0 and O0000ooO, untouched for now. Those are outside this step and need their own look.

The method set, names, parameter order and the EventTime constructor order all stay as they are: realtimeMs, timeline, windowIndex, mediaPeriodId, then the three position and duration longs. mediaPeriodId stays @Nullable in both the field and the constructor, so callers that pass null for events not tied to a period still work. onLoadError keeps its IOException and wasCanceled arguments. onDownstreamFormatChanged and onUpstreamDiscarded keep their single mediaLoadData argument, now typed as MediaLoadData.

Because this is an interface, every implementation has to change in step. Any class implementing PlaybackEventListener will stop compiling, or lose its @Override match, until its signatures use the same types. Whatever builds EventTime instances, probably a collector or dispatcher that bridges player callbacks, must pass Timeline and MediaPeriodId values instead of the old ones. I need to search for every implementor and every EventTime construction site, and check that the library classes resolve under these names in the dependency the project builds against. If one does not exist there, this does not compile, and I would rather find that now.

A test should pin down that a simple implementation of PlaybackEventListener compiles against the new signatures and receives the callbacks. It should construct an EventTime with a Timeline and a null mediaPeriodId, then check that every field reads back exactly what was passed in. A second case with a real MediaPeriodId would cover the non-null path. Another useful check routes a load-started event through whatever dispatches these callbacks and asserts that the LoadEventInfo and MediaLoadData objects arrive unchanged.